The reward-dialog and reward-ad code in NewHistoryFragment carries leftover noise: a local variable that exists only to call start on the countdown timer, and a stray `adError.toString()` call whose result is thrown away. Tidy these so the code reads cleanly, the same way sibling fragments are being tidied, without changing behaviour.

The reward dialog builds a 3000 ms CountDownTimer with 1000 ms ticks, stores it in the local `mTimer`, and then calls `mTimer.start()` on the next line. Nothing else reads `mTimer`, so I can call `.start()` directly on the object expression. I don't keep a reference the way NewFanFragment keeps `rewardTimer`, because nothing in this fragment cancels the timer. The tick label text, the onFinish handling and the timer durations all stay as they are.

In `onRewardVideoAutoLoadFail`, `adError.toString()` builds a string and drops it, so it does nothing. I delete it and keep the dismiss of the progress dialog and the toast. If anyone wants the error recorded, it should be logged properly, but that is a separate choice. No test should change. A manual check only needs to confirm that the countdown label still updates and that a load failure still dismisses the dialog and shows the toast.